Tidy up temporaries that do nothing in the stream and string getters of the `au` accessor class. A size variable is always -1, and a length variable is read only once. Behaviour must stay exactly the same, so the truncation logic around `max` reads more clearly.

In the stream getter, `size` is set to -1 and never changed before it goes into the `er` constructor when the stream is wrapped. The local adds nothing and hides the fact that the size is simply unknown. Passing -1L directly says that openly. The long literal suggests the constructor parameter is a long, but I should check the `er` signature to be sure it resolves to the same overload as before. In the string getter, `bl` holds `result.length()` and is used only in the single `bl > max` test. Computing it inline changes nothing, because `result` is not reassigned between the two points. The same pattern sits in the sibling `aw` getter, and I'm cleaning it there too, along with a redundant ternary in `av`.

The behaviour to keep is what matters. Truncation applies only when `max != -1`. It cuts to `max` characters only when the decoded length is strictly greater, and the whole stream is still read. Tests should cover `max` equal to -1, equal to the length, and below the length, plus a stream that is already an `er` instance so it is not wrapped again.